In the local users list, swiping a row to delete can sometimes ask to delete the wrong user. This happens after the list has changed, for example when a user is added or removed. A swipe should always target the user currently shown in that row. A mismatched deletion loses local user data.

Right now each row in the else branch builds its dismiss state with rememberSwipeToDismissBoxState, and the confirmValueChange lambda captures `item` directly. That lambda is remembered together with the state, so it probably keeps the `item` from the composition that first created it. If the list changes and the same slot recomposes with a different item, an end-to-start swipe still writes the old `item.userBody` into onDeleteLocalUserModel. The dialog then asks about a stale user, and confirming could remove the wrong one.

I'll wrap `item` in rememberUpdatedState and read `currentItem.value.userBody` inside the callback. The lambda can stay stable while always seeing the latest item. Keying the remember on the item would instead recreate the swipe state and reset in-flight gestures, so I'd rather not do that. The callback still returns false, so the row slides back and deletion still waits for the dialog. A test should remove or reorder users, then swipe a row and check that the dialog names that row's current user.